The ad adapters disagree on naming. ToutiaoRewardAdapter keeps its own private copy of the vendor config under the name `config`, next to the one the base adapter already holds. Its `loadAd` override also names its parameters `index` and `group`, which differ from the names other adapters use. This inconsistency makes the adapters harder to read side by side. It also means named arguments behave differently depending on the type being called through. I want every adapter to use the same names for the config and for `loadAd`'s parameters, with no change in ad loading behaviour.

Today ToutiaoRewardAdapter declares `private val config: VendorConfig` and passes the same object to `AdAdapter`. So the object lives in two places, and the reward code reads the subclass copy. That copy is used for the code id, the reward name and amount, the express accepted size, the orientation choice from width versus height, the third-party error analytics call, and the `ToutiaoRewardAd` it builds on success. The `loadAd` override names its parameters `index`, `activity` and `group`. The sibling adapters use `count` and `container`, or are moving to them: the Kuaishou feed and interstitial adapters and the Toutiao banner and native adapters. Kotlin flags an override whose parameter names differ from the overridden function, because a named-argument call then depends on the static type.

Renaming only the private property would still leave a duplicate field. So I am dropping `private val` and making the constructor parameter a plain `vendorConfig` that is only forwarded to `AdAdapter`. Inside `loadAd` and the anonymous listener callbacks, `vendorConfig` must then resolve to a property that the base class exposes to subclasses. I need to confirm that `AdAdapter` declares it with that exact name and with at least protected visibility. If it does not, the body won't compile, or it could bind to something unintended. The listener objects capture the adapter, so they reach the same property. The KsFeedAdapter rework relies on the same base property, so both should be consistent.

Behaviour should be identical. The same object is passed in, so every read returns the same values. The checks stay as they are: the empty reward name and the non-positive amount still fall back to SDK defaults, only `type == "express"` still sets the accepted size with a height of 0f, and a width equal to the height still picks vertical. The renamed `loadAd` parameters are not referenced anywhere in the body I'm changing, but I'll scan the rest of the function for `index` or `group`. I also need to check whether any caller passes arguments to `loadAd` by those old names.

A test should build the adapter with a known VendorConfig and check that the AdSlot carries its code id and reward settings. It should check orientation for a wide size and for a square size. It should also check that the error callback logs analytics with that config and that a successful load wraps it in `ToutiaoRewardAd`. This pins down that the shared base property is what gets read.